Several lambdas and composable bodies return Unit through an unclear static field, o3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and search. Every such return and local should name the standard Unit singleton directly, with behaviour unchanged.

In LoadOptionsSuspendFunction, k builds the lambda, stores o3.y_2.a in a local already typed as kotlin.Unit, passes it to o, and returns Unit. The end of o sets resultRef.d to null on a Result.Failure or to the outcome otherwise, then returns o3.y_2.a. Since the local is declared kotlin.Unit, that field is probably just the Unit singleton under a different name. Using kotlin.Unit.INSTANCE makes this plain. The same swap applies to many other return sites, such as NumericPanelContent, SymbolPanel and SnapshotStore, and to further files beyond those, so I will replace every use.

The one real risk is any code that compares a returned value to o3.y_2.a by reference. If that field is not the very same object as kotlin.Unit.INSTANCE, those checks would break. This still needs a look before I remove every reference. A test should pin down three things: o returns Unit, a failed load leaves resultRef.d as null, and a successful load stores the options there.